Signed-in members who scan a contest code get no card stored from the reply; the barcode they had before a scan is not set again from it. A member the server does not recognise, on opening the contest screen, sees nothing useful instead of being told the details are wrong. The contest screen should re-store the reply's customer as the member's card after a successful scan, and should tell an unknown member "Τα στοιχεία που καταχωρήσατε δεν είναι σωστά". This keeps cards consistent and gives members a clear message.

In ScanActivity the reply handler checks the "Customer" object but then parses `response.getJSONObject("user")`. That key is probably absent, so an exception is thrown and swallowed by the catch. The customer is never written back to the preferences, so "barcode" is not stored again. On the contest screen, `getJSONObject("Campaign")` throws when the server omits Campaign for an unknown member. The catch then only dismisses the dialog, and the null branch that should report wrong details never runs. I am reading "Customer" in the scan handler and switching to `optJSONObject("Campaign")` so a missing campaign reaches the message. That is better than special-casing inside the catch, which would also hide real parse errors. Re-entering the coupon list could stack dividers, so I only add the decoration when none is present. The scanner preview should also resume on the no-network path, not only on a non-200 reply.

For tests, in the existing contest flow I clear "barcode" before scanning XMAS-1002. I then wait until it reappears and assert it equals "userbarcode", which pins down that the reply's customer is stored as the card. A new test signs in with "424242"/"6900000001", starts ContestActivity, and waits for the wrong-details text in the window. The second scan, XMAS-1003, must still show its result afterwards.